The Protection screen cannot be built as the component factory now wants it. The factory has to create it from the TRANSACTIONS channel model and the protectable components registered under DEPENDENT_SERVICES, but the panel still expects its own dedicated protection model. It also calls channel and controller methods that do not match what those objects offer. Worse, a protection context is matched to a component only when both hold the very same id object, so equal ids arriving from different sources never match. The screen should build, refresh and select its components correctly.

Today ProtectionPanel keeps a ProtectionModel and, when that model fires an event, reloads its markers through getEntries(). The factory hands it a ComponentRegistry taken from DEPENDENT_SERVICES. So I change the field and the constructor parameter to ComponentRegistry, read the markers with getMarkers(), and keep the identity check on event.getSource(), because the registry instance I store is the one that raises the events. With that, nothing should reference ProtectionModel here any more and the import can go. Whether other code still uses it needs a look.

Three call sites also need fixing. First, updateItem calls update() on the channel for the component's location, and I swap that for resetContexts(). Second, the selection path passes currentProtectable to showProtectionGroup and calls showInCenter with the selected state model. I change it to pass current, the same item that state.selectModel receives, so the group and the panel the controller shows come from one selection. The panel itself goes through setPanel. Third, the context check compares x.getScope().getTarget().getId() with context.getContextId() using !=. ProtectionContext keeps its id as a String, so that tests reference identity and fails for equal ids built separately. I call equals on the target's id instead. That throws if the target id is null, so I need to confirm that scope targets always carry an id. I leave the comparison in that order, not flipped or wrapped, to keep the check strict.

A test should build two equal but distinct id strings and check that the context applies. It should check that an event from the registry fills protectables from getMarkers(), and that an event from another model leaves them alone. It should check that updateItem resets the contexts of the channel for the component's location before the screen reloads.